The merchant search screen no longer builds against the add-to-cart confirmation dialog. The dialog's listener setter and its dismissal callback now carry different names, and opening the quantity popup over the product list also fails to compile. The search screen should use the dialog's current API, like the home and favourites screens already do, so that adding a product still shows the confirmation and refreshes the list once it closes.

MerchantSearch adds the selected product to the cart in one of two ways. If the product is already in the cart it calls increaseQuantity, otherwise it inserts a CarBean. Both paths then show an AddCartDialog with itself as the listener, and the fragment reacts in onAddCartDismissed. The dialog now exposes setListener, and its AddCartListener interface declares a single callback, formatCurrentDate, which it calls from onDismiss whether the one-second auto-dismiss closes it or the user does. The name formatCurrentDate is unclear for what is really a "dialog closed" hook. Renaming it belongs with the interface, not with this caller, so I keep the method body as it is and only change the override's name. The existing comment still holds: the cart-button runnable is posted only for a newly inserted product, and the list refresh is posted in both cases. MerchantHomeFragment already calls setListener, so I follow that.

Both dialog sites need the setter rename, otherwise one branch stops compiling. The showAtLocation call also needs an explicit (View) cast on the findViewById result. Probably the generic findViewById return leaves the PopupWindow overload unresolved, and the other fragments use the same cast. A test should confirm that dismissing the dialog on either branch runs the refresh, and that the cart-button runnable fires only after an insert.